The city name lookup crashes in two ordinary cases. It crashes when the geocoder returns no results for a fix. It also crashes when the first address has no second address line, which is common outside US-style formatting. In both cases the resulting exception is not caught. Lookups should survive these cases, fall back to the address's locality when the second line is missing, and keep today's result when that line exists.

Right now `cityLocation()` takes `getFromLocation(latitude, longitude, 1).get(0).getAddressLine(1)` and then trims the last five characters with `substring`. Only `IOException` is caught. An empty result list therefore throws from `get(0)`, and a null second line throws from `length()`, and both escape. I'll keep the results in a local variable and return early if they are null or empty. A null return is probably possible from some geocoders, so a length check alone isn't enough. In that early-return case `mCityName` simply keeps its previous value. When line 1 is null I'll use `getLocality()` instead of trimming. I'm not wrapping the whole method in a broader catch, because that would hide which case actually happened. When line 1 is present, the trimming behaviour stays as it is.

The existing test only covers the happy path. I'll extend it to call `locationTracker()` a second time, after clearing line 1 and setting a locality, and assert that the city becomes "Mountain View". This probably relies on the shadow geocoder handing back the same `Address` object, so mutating it takes effect. I'll also fill in line 0 so the address looks realistic. I'll shadow `locations.lm` directly so the fix lands on the manager the instance actually uses.